When I tap a brand in the brand list, the codes screen opens with whichever brand was saved before, not the one I tapped. Its spinner and code lookups should follow the tapped brand, and that brand should become the remembered one for later visits.

Right now Auto_Names_Activity.StartSearchActivity passes the tapped position as the "auto_id" extra, but CodesActivitydb ignores it. In its setup it sets app.cur_auto_id straight from app.getAutoNameId() before calling setSelection on auto_names_spinner. So the brand list's tap has no effect unless it happens to match the stored brand. The fix is to read the extra in CodesActivitydb and fall back to app.getAutoNameId() when it is absent. Other entry points that open the screen without an extra keep today's behaviour. The cur_auto_id assignment still has to come before setSelection so the two agree. Per the comment I'm writing, the spinner's selection handler then saves the brand. I also need to reword the javadoc on StartSearchActivity, which currently says the extra is not used.

The existing test only checks the list entries and that the intent targets CodesActivitydb and carries the extra, and that passes even while the bug is present. I'll rename it and pre-save "Ford" so the saved brand and the tapped brand differ. Then, after tapping "Opel", I'll start the actual CodesActivitydb and assert three things. The spinner position should equal brand("Opel"). app.getAutoNameId() should now be Opel. And looking up P1101 should return the GM-specific text, P1101_GM, which probably only comes back for Opel.